The setter methods on the ParameterDisplayInfoT interface have parameter names that only repeat their type, such as paramBoolean or paramNLSedElementType. These names say nothing about what is being set. That makes the interface harder to read, and generated docs and IDE hints show meaningless names. Each parameter should instead be named after the property its setter sets.

Right now every setter in ParameterDisplayInfoT names its argument after its type: paramBoolean for both setShowInCreate and setShowInResults, paramString for setName, paramNLSedElementType for both the label and the hint, and similar names for the text box and drop-down values. Because the two boolean setters share a name, and so do the label and hint setters, their parameter lists look identical in tooling. A caller can't tell what any argument means without reading the method name. I'll rename each parameter to match its property: showInCreate, name, showInResults, parameterLabel, parameterHint, parameterTextBox, parameterDropDownValues.

In Java, parameter names are not part of a method's signature. So implementing classes and callers keep compiling, and the abstract declarations and getters keep their types and names. No other file needs to change for this to build. Implementations may still use the old names, which is probably worth tidying later for consistency but isn't required. There is no behaviour to pin down with a test. A successful compile of the project is the check that matters.